The track-info callback opens and closes its dialogs with the bare numbers 2 and 3, while Audio491873 already has named ids for them. A reader can't tell which dialog is meant, and the literals could silently drift from the activity's definitions. Callers should refer to the dialogs by name.

Today Audio491873_InfoCallback calls removeDialog(3) to dismiss the wait-for-track dialog. It then sets the track info fields, calls refreshAdapter and finally showDialog(2). Those numbers only make sense if you know that Audio491873 declares DIALOG_WAIT_FOR_TRACK as 3 and DIALOG_TRACK_INFO as 2. Both constants are private, so a separate top-level class cannot reach them, which is probably why the literals were copied in. The same literals appear in the fallback runnable, the error task and the inner classes of Audio491874.

I'll reference Audio491873.DIALOG_WAIT_FOR_TRACK and DIALOG_TRACK_INFO directly. That means loosening the two constants from private to package-private in Audio491873. I prefer that over adding getters or duplicating the constants locally, because one definition stays authoritative. The values stay 2 and 3, so behaviour is unchanged. The sibling classes should get the same replacement so no literal remains. A test only needs to confirm the callback still dismisses dialog 3 and shows dialog 2.